The home toolbar has no way to show a count beside its buttons. The home-screen observer (MultiCaseObserver, case 3) needs to reach the toolbar and set that count, along with clearing any narrowed list of featured items. Without this, that state cannot be shown on the home screen.

HomeToolbarBinding holds the root view and looks up menuButton, toolbarProgress and toolbarAvatar by id, with nothing for a text count. Case 3 of app.ui.observers.MultiCaseObserver wants to write a count next to the toolbar's buttons, so the binding needs a TextView for it. I'll add a badge field, annotated @NonNull like the others, and find it by R.id.badge in the constructor. That means importing TextView. The toolbar layout must really contain a view with that id, which I still need to check, because findViewById would otherwise return null despite the annotation.

Other pieces have to change alongside this. FragmentHomeBinding exposes the toolbar as toolbarBinding, but the observer reads it as toolbar. I'll add that name as a second reference to the same HomeToolbarBinding object rather than rename the field, since existing callers probably use toolbarBinding. MediaDetailFragment also needs a filteredItems list that case 3 can clear. A test should inflate the toolbar and check that badge is non-null, and that toolbar and toolbarBinding point to the same object.